The group menu bottom sheet keeps its click listeners in a shared companion map keyed by random UUIDs. Entries are never removed, so the map grows every time the sheet is opened with listeners, and it holds on to whatever those listeners capture. The constructor is also private, which does not fit with the system needing to recreate the sheet. Listener entries should be released once a sheet is gone for good, and they should survive recreation.

Today newInstance stores each View.OnClickListener in the companion's listeners map under a fresh UUID and puts only the UUID into the arguments under KEY_RENAME, KEY_ADD_OR_RENAME_CAMS, KEY_EDIT and KEY_REMOVE. Nothing ever takes those entries out. The comment on the map even admits it grows with each call. That is a steady leak, and probably a leak of whatever screen the listeners close over. I can't clear the entries in onDismiss or onDestroyView. On a configuration change the sheet is rebuilt from its arguments and still needs to find its listeners by UUID, so removing them too early would leave the recreated sheet with dead buttons.

I'll override onDestroy and remove the four UUIDs only when the destruction is final, meaning isRemoving is true or the host activity is finishing. A destroy caused by recreation keeps the entries. Removing a missing key, or a null one when arguments are absent, is harmless. I'm also dropping the private modifier because the framework needs a public no-arg constructor to recreate the fragment, and I'm updating both comments to match. A test should check that dismissing the sheet clears its entries, that a rotation keeps them working, and that repeated open and dismiss cycles leave the map size unchanged.